The pull-to-refresh test in OneInboxActionsTest never exercises a real pull. It grabs the SwipeRefreshLayout's private listener through reflection and calls it directly, then asserts that the layout is refreshing. So it would still pass if the gesture never started a refresh or never showed the spinner. The test should drive the refresh the way a user does, by dragging the inbox list down, and should check that this gesture alone puts the layout into the refreshing state.

Today the test reads the "mListener" field and calls onRefresh() itself. That skips the layout's touch handling entirely. The isRefreshing() assertion that follows only passes because something downstream of onRefresh presumably sets the spinner. I want the gesture to be what proves refreshing starts. My plan is to measure and lay out the swipeRefreshLayout at 480 by 800, so it has real bounds to handle touches in. Then I dispatch a sequence of MotionEvents at x 240: a down at y 50, moves to 100, 400 and 750, and an up at 750. That drag is long enough to pass the trigger distance, so the layout should set itself refreshing on release, before the listener has been called at all.

There is one catch. The layout only notifies its listener when the spinner's "refreshing" animation ends. Under Robolectric that animation probably never runs, because nothing draws the view. So after the gesture I still call onRefresh() through reflection, which mirrors what the animation end would do, and I add a comment saying why. The later checks stay the same: the previews fetch count goes up, and refreshing eventually turns off.